The home-screen tests consider a launch finished as soon as the view pager has an adapter. At that point each picture tab may still be fetching its list. Those leftover requests can run into the next test or the next simulated launch and make results unreliable. Tests should wait until every tab on the home screen has finished loading, so that no request from one launch is still in flight when the next one begins.

Right now the @After method in HomeTest, and the ad test that launches again partway through, wait only until pager.getAdapter() is non-null. NewsTest and PicturesTest copy the same check, and AppStart just waits a fixed 6000 ms. Having an adapter only means the pages exist. A picture tab still shows its pro_loading view until its list arrives. So a request can still be on its way when Device.boot() runs or the next test starts. I want one helper in Device that all these callers share. It waits until the pager has children and none of them shows a visible pro_loading. Requiring a child count above zero stops the check from passing before any page exists, and a null lookup covers the news page, which has no loader.

The second problem is the relaunch inside the ad test. It calls boot() only to reset MainActivity's static lists, but boot() also restarts ContentServer and tears down Glide. I'll split that reset into its own method, newProcess(), have boot() call it, and use newProcess() for the relaunch. The tabs-shown test should still see 3 pages with item 1 current.